When loadImage in VegaMediaUtil receives bytes that aren't a decodable image, it still reports success and leaves the view without the default resource. Undecodable image data should fall back to def_res, the same way null input or OutOfMemoryError already does, so corrupt images don't show up blank.

Right now loadImage decodes the bytes with BitmapFactory.decodeByteArray, passes the result to view.setImageBitmap, and sets found to true whenever no OutOfMemoryError is thrown. decodeByteArray returns null rather than throwing when the data can't be decoded. So a corrupt or non-image buffer ends with a null bitmap on the view and found set to true. The def_res fallback that depends on found never runs, and the method returns true for an empty view.

The fix is to set found from whether the bitmap is non-null. The existing fallback path then treats undecodable data like a null array or an OutOfMemoryError, with no new branch. I'd rather not guard before calling setImageBitmap, because the fallback after the decode probably replaces whatever was set anyway. I still need to confirm that it actually overwrites the null bitmap. The doc comment should also mention undecodable input. Callers that check the return value should be looked at, since they will now get false for corrupt data. A test should feed garbage bytes and check that the method returns false and that def_res is shown, or no drawable when def_res is 0.